When a list of custom objects is saved in PreferenceStore and read back with getDataList, the elements do not come back as the saved class. Callers need typed elements, so that reading a field of a saved object works directly. A test should cover this.

Right now getDataList(key) parses the stored JSON with an anonymous TypeReference<List<T>>. Type erasure means T has no runtime value, so the JSON library only sees a List of an unbound type variable. It probably falls back to its generic map-like objects, so code that reads a stored Shop's name fails once it casts. The absent-key case returns a fresh empty ArrayList, and I keep that. To fix it I make the caller pass the element class and give that Class<T> to the TypeReference constructor. Then the type argument is bound at runtime. Reflection tricks inside the store cannot fix this, because the erased T is simply not there to find.

Changing the signature breaks every current caller of getDataList, so I need to go through them and add the class argument. The test should store a singleton list holding a public static Shop with a non-ASCII name under "shops". It then reads the list back with Shop.class and checks that the first element's name matches. That proves both the element type and the string content survive the round trip.